The static field in EmotionPacketDetailsActivity that keeps the emotion packet bean from the most recent launch is called dataBean11. The name says nothing about what it holds, and it reads like a throwaway copy of dataBean. Anyone changing the add/remove flow has to trace both start methods to learn that it is the bean passed in by the launching screen. Please give it a name that states that role. Behaviour should stay exactly the same; this is purely about readability for future maintenance.

Today the public static dataBean11 is assigned in both startActivityM overloads, the Context one and the Fragment one. Each assigns it after its start call, so it always holds the bean from the latest launch. When the add/delete request succeeds, the activity sets the new whether value on its own dataBean. If dataBean11 is non-null, it also writes that value there, so the screen that launched the activity sees the updated state. The comments in both places already explain this role, but the name hides it, and "11" beside "dataBean" suggests an accidental duplicate rather than a deliberate handle back to the caller's object.

I'm going with launchedPacket. It says the value is the packet the activity was launched with, and it fits the class's other "emotion packet" naming. I'm only renaming. The static lifetime and the overwrite-on-every-launch behaviour look like they could be cleaned up, but that is a behavioural change and belongs in its own piece of work. Both comments that name the field also need updating so they stay in sync.

The field is public, so other classes could read or write it. Before renaming I need to search the project for dataBean11 and update any outside references, or the build breaks. Nothing observable should change: the null check, the setWhether propagation, and the assignment order after startActivity / startActivityForResult all stay as they are. A test only needs to confirm the existing behaviour still holds. After a successful add or delete, the bean passed to startActivityM should carry the new whether value, and a later launch should replace the stored reference.